FileOperationTest and SmbTest each keep their own private copy of the same helpers: one that builds a request Bundle from a server id and key/value strings, and one that builds the cross-server copy/move arguments. The copies are identical and will drift apart. They should be defined once in shared test support, so new tests reuse them, while both test classes keep sending exactly the same requests.

Right now FileOperationTest declares a private static args(long, String...) that puts "serverId" and then string pairs. It also has a private instance copyArgs. That one calls args(-1, …), removes "serverId", and adds srcServerId, dstServerId and the two NetworkStorageType serializables. SmbTest carries the same args verbatim and a static copyArgs with the same body. Both classes already talk to the service through ServiceHost (host.ok), so that class is the natural shared home. I'd rather not add a new utility class or a base test class, since these tests don't otherwise share a superclass.

I'll move both methods into ServiceHost as public static, with short doc comments noting that copyArgs serves requests 129 and 130. Then I delete the local copies and add static imports in both tests, which leaves every call site unchanged. copyArgs must stay static in ServiceHost, because the static imports in both tests need it to be. The odd-length varargs case is unchanged: a trailing key without a value still throws, as before. The "serverId" removal in copyArgs has to be kept, because copy and move use the src/dst ids instead. Both test classes should still compile. Their existing copy/move and listing tests, run unchanged, should pass exactly as before, which shows the Bundles are the same.